MapHelper uses bare magic numbers where Android framework constants exist: a literal 19 for the KitKat API level check and annotation, and a literal 0 for the shared-preferences mode. Readers must know what these numbers mean. Use the named platform constants instead, with no change in behaviour.

Right now isLocationEnabled carries @TargetApi(19) and branches on Build.VERSION.SDK_INT < 19. Below that level it treats location as enabled when LOCATION_PROVIDERS_ALLOWED is non-empty. On later levels it checks the location mode. showLocationPrompt opens the "skipMessage" preferences with mode 0. All three values are correct but opaque. 19 is Build.VERSION_CODES.KITKAT, and 0 is Context.MODE_PRIVATE. Swapping in those constants makes the version gate and the storage mode clear at a glance, and lint and readers can match them to the API docs.

This is a pure readability refactor. KITKAT equals 19 and MODE_PRIVATE equals 0, so the comparison boundary and the preference file's access mode stay exactly as they are. Both Build and Context are already imported in this file. Other files probably get the same cleanup, and each needs its own check that the values match. No new test is needed. Any existing tests of isLocationEnabled on both sides of API 19 should keep passing unchanged.